Add-on screens need two missing helpers. Nothing gives the Care+ add-on of an offer by name, so checkout code is hard to follow. Nothing turns an add-on's description lines into a readable bulleted text, which the add-on details should show. Both should sit with the other offer helpers.

Right now there is a lookup for the credit-shield add-on, getCreditShieldAddOn, and a generic findAddOnOfType. Nothing names the Care+ lookup, even though checkout code such as VietnamCheckoutFragment needs the Care+ add-on when insurance is selected. Care+ is the INSURANCE add-on type, so I'll add getCarePlusAddOn as a thin wrapper over findAddOnOfType with AddontypeEnum.INSURANCE. That mirrors the credit-shield helper and keeps the type mapping in one place, so callers don't need to know the enum themselves. It returns null when no insurance add-on exists, and the caller already handles that case with a toast.

For the description text I'll add formatBulletList. It takes the feature lines, skips null or blank items, trims each one, prefixes it with a bullet, and joins them with newlines, with no trailing newline. Tests should cover an empty list giving an empty string, blank lines being dropped, trimming, and the joining.